In OasisActivity, the homepage guide's "I know" button gets its click handler through a needless cast to TextView, and that cast is the only reason the TextView import exists. Remove this clutter so the guide setup reads simply and stops tripping lint and style checks, with the same behavior.

When the homepage guide is shown, the code inflates the vs_guide_homepage ViewStub by making it visible. It then looks up tv_guide_i_know, casts it to TextView, and sets a listener that calls dismissGuide with the stub and the clicked view. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. If the layout ever changes that element to another widget type, the cast could even throw a ClassCastException. The only thing it does is keep the TextView import alive.

I'll call setOnClickListener directly on the result of findViewById and drop the android.widget.TextView import. I should first confirm that nothing else in the file uses TextView, or compilation fails. The lambda, the dismissGuide call and the surrounding visibility logic stay exactly as they are. I don't think this needs a new test. At most, a UI check should confirm that tapping the button still dismisses the guide.